The "病历详情" tab in the patient record pop-up lists the patient's records a page at a time, but that is all it does. There is no heading with the number of records, and no single control to open or close every record. To read details the doctor has to open records one at a time. The tab needs a head that reads "病历记录（N）", where N is the total the server reports, and a 展开/收起 toggle that opens or closes all records at once. Records loaded on later pages should follow whatever state the toggle is in.

Today PatientRecordDetailFragment builds a PatientRecordAdapter, attaches it to the RecyclerView, and in onSuccess takes the records out of the HttpList. On the first page it calls setNewInstance, and on later pages it calls addData. Nothing shows the total count, and there is no bulk open or close. The only way to open a record is per row. I plan to inflate a head view with ViewPatientRecordDetailHeadAarBinding and add it through adapter.addHeaderView. Because the head sits inside the adapter, it scrolls with the list and needs no change to the fragment layout. The header also becomes row 0, so the first record moves to position 1. A test should pin that down.

The fragment keeps an `expanded` flag. Tapping rlExpand flips the flag and calls adapter.switchAllStatus(expanded), which I need to check that the adapter provides and that it refreshes the rows. The tap also switches tvExpand between "展开" and "收起" and swaps ivExpand between two drawables. The tricky case is paging. Records that arrive after the user has tapped 展开 would come in collapsed, because switchAllStatus only touches the data it already holds. To avoid that, onSuccess sets isExpand = expanded on each incoming PatientRecordBean before handing it over. I set tvRecord from page.total only when the page is not null, so a failed or empty response leaves the last count in place instead of showing a wrong one.

The test should open the pop-up and wait for the records to load. It should check that the second row's tv_record is hidden, then tap tv_expand in row 0. After the tap, the label should read "收起" and the conclusion should be visible with its text. A second tap should hide it again. Paging under an expanded state is worth covering as well, if the stub server can serve a second page.